Parsing or creating a trxQueryResponse document through the generated XmlBeans interface no longer works. Its two schema type lookups name handles that don't match the schema type system now compiled onto the classpath, so the `type` constants can't be resolved and every Factory method is unusable. The document type and its nested element type need to resolve against the current type system again.

Right now `TrxQueryResponseDocument.type` resolves the handle "trxqueryresponse1cc1doctype" and the nested `TrxQueryResponse.type` resolves "trxqueryresponse3216elemtype". Both look them up in the type system named "schemaorg_apache_xmlbeans.system.s38FB35BA15C6325A11167BE036326F41". The system name stays the same, but the compiled resources now carry different handle suffixes: "trxqueryresponse91dadoctype" and "trxqueryresponsea72felemtype". The old strings probably resolve to nothing, which leaves `type` unusable and breaks the Factory.

I could regenerate every binding from the schema. These interfaces are hand-maintained with their own comments, though, so I'll update the handle strings in place and keep the surrounding code as it is.

All these types have to come from one schema compilation. That means the same handle update is needed in the request document, the direct-debit and name-enquiry documents, and the simple types like `SessionId`, `Narration` and `Password`. The Password handle's form is unclear, but it has to match whatever the resources contain.

A test should load each interface's `type` and assert it is non-null. It should also parse a sample trxQueryResponse through the Factory and validate it, so that an outer/inner mismatch is caught.